The serial library's port type is changing from SerialPort to SerialConnection, and the app's StreamPair factory has to follow. createForSerial should accept the library's SerialConnection, and createForSocket should no longer rely on the separate SocketInput helper for its input side. Both pairs must still take the output and input buffer sizes as before, so socket and serial links keep behaving the same.

StreamPair.createForSocket currently wraps the socket's output in a BufferedOutputStream of outputBufferSize and gets its input from SocketInput.open(socket, outputBufferSize, inputBufferSize). createForSerial takes the library's SerialPort. The library now offers SerialConnection for an open port (the provider tests open and configure through it), and callers such as the app's own SerialConnection field now hold that type, so this signature has to match. The app class shares the simple name SerialConnection, but this file doesn't import it, so importing the library type here causes no clash.

For the socket I'd rather not keep a helper that only wraps one stream. ThreadedStreamReader is already imported, so I build it straight from socket.getInputStream(), passing both buffer sizes and the name "Socket input stream". That matches the serial path, which also hands both sizes and a reader name to its reader. The output side stays as it is. SocketInput may be used elsewhere, so I should search before deleting it. A test should check that bytes written to a socket come back through the pair's input, and that a serial pair opened from a SerialConnection still builds.